Across the activities, methods named `initTitleBar` and `handleBack` do unrelated jobs: refreshing a fee header, updating the shown own number, checking the clipboard, binding listeners, validating passwords. Calls from the tab container are hard to follow or check. Each method should have a name that says what it actually does, with behaviour unchanged.

In the tab container, three methods reach into child activities. One casts to `GainPhoneFeeActivity` and calls `initTitleBar`, which fills the header from stored preferences depending on `Prefs.hasCredentials()`. Another calls `ContactActivity.initTitleBar`, which fills both own-number views. The one for the dialpad calls `DialpadActivity.handleBack`, which reads the clipboard for a new number and has nothing to do with going back. The same two names recur in ContactActivity, StartActivity, ShareActivity, ResetPswdActivity and SettingPageActivity, each with a different meaning. I am giving each method a name of its own: `refreshHeader`, `updateMyNumber`, `checkClipboard`, and so on.

This is a pure rename, so bodies and call timing stay the same. Every caller needs updating, including onCreate, onResume and onKeyDown, plus any comments that mention the old names. Some of these methods are public and could be called from other files, so I still need to search the project for remaining uses. A test can only confirm that the project compiles and that the tab refreshes behave as before.